Scan responses with code "04" come back with "0001" but without the profile fields. Today the scan callback treats any response carrying "0001" as a profile response. So a "04" reply goes down the profile path, and the handling written for it in the later branches never runs. The user never sees the intended dialog. "04" replies should reach that later handling, and normal profile-bearing replies should behave as before. The approve and logout callbacks should behave the same way. Dialog calls should use the shared `AppDialogs.show` entry point.

Right now `onResponse` in ScanCallback opens with a check that only asks whether the response is non-null and `"0001"` is not null. Anything that passes starts a `BackgroundTask` that calls `saveUserProfile`, and only then looks at the status. The comment there says responses are handled "whatever its value", and that later branches see only responses without "0001". A "04" reply carries "0001" but no profile fields. It therefore lands in the profile branch, where the profile save probably fails on the first missing field inside the background task. It never reaches the later branches that read "0102"/"0103" and show their own dialog.

The narrowest fix is to add a second condition: the profile branch also requires `"saldo"` to be non-null. Responses that lack it then fall through to the existing later branches unchanged. I use "saldo" as the marker because it is one of the profile fields and "04" does not carry it. I could special-case status "04" instead, but that means reading the status before this check, and it would miss any other code that also omits the profile. ApproveCallback and LogoutCallback use the same opening check and the same save-first pattern, so they get the identical condition. The comment in ScanCallback needs rewording to match.

`isNull` is also true for an explicit JSON null "saldo", so such a reply now falls through too, which I think is right. A reply that has "saldo" but lacks some other profile field still enters the profile branch as before. Separately, the dialog helper is being unified on `AppDialogs.show`, and LogoutCallback already calls it, so every `showDialog` call here moves to it with the same arguments. A test should feed a "04" response with "0001" and no "saldo" and assert the later-branch dialog appears with no profile save. It should also check that a "00" response with "saldo" still saves the profile and shows the success path.